The cache helper class still declares its path-parsing helpers and its listing-store overrides with local placeholder types (RemotePath, PathBuffer, ListingRequest). The rest of the codebase is moving to the real library types, so this class no longer lines up with the interfaces it implements and with its callers. It should expose okio paths and take okhttp URLs as listing keys, with behaviour unchanged.

Right now parsePath fills a PathBuffer with the UTF-8 string, hands it to PathParser.toPath with the flag false, and returns a RemotePath. File.toRemotePath just calls parsePath on toString(). fileListFor and saveFileList take a ListingRequest, but they do nothing: one returns an empty list and the other stores nothing. These wrapper types probably mirror okio's Buffer and Path and okhttp's HttpUrl. Other files are being switched the same way, for example to Flow, BufferOverflow, Context, RDN and FileKeyProvider. So I am aligning this class with them rather than keeping adapters, which would only add conversions at every call site.

The plan is to import okio.Buffer, okio.Path and okhttp3.HttpUrl. parsePath then builds a Buffer and returns Path, and the extension's return type and KDoc become Path. The ListingStore overrides take HttpUrl. I am keeping the name toRemotePath for now, so callers compile without a rename. PathParser.toPath and the ListingStore interface still need a look, to confirm they now accept Buffer and HttpUrl. Otherwise the overrides won't match. A test should check that parsePath and File.toRemotePath produce the expected Path for absolute and relative strings. It should also check that fileListFor still returns an empty list for any URL.